When the notification screen is recreated, for example after a configuration change or process restore, its order and system notification pages come back broken. Tapping a notification opens nothing, and the page loses which tab it is, so its page statistics go under the wrong name. After a recreate, both pages should keep their type and still open the order detail when tapped.

UiNotificationFragment keeps mContext and type only as fields, and sets them in the two-argument constructor. When the system recreates the fragment, it calls the no-argument constructor. That leaves mContext null and type 0. onNotifyItemClick checks mContext first, so clicks do nothing, and TAG falls back to whatever default it has. I can't pass values through the constructor, because the framework never calls it on a recreate. Only the arguments Bundle survives. So the constructor also writes type into arguments, and onCreate reads type back and rebuilds TAG from it. onCreate takes the context from getActivity(), which is valid by then and is more reliable than a stored reference anyway. If arguments is null, I leave type alone rather than guess.

NotificationFragment has the same two-constructor shape, so it needs the identical treatment. The test should build NotificationActivity, recreate it, and check that the message list is fetched again. It should then click the first item on the visible list and assert that OrderDetailSingleActivity starts.